The site-row binding in ProConnectLegacyActivity's adapter truncates long site names through two throwaway locals, `garvelinTextView` and `obj`. Their names are unclear and say nothing about what they hold. Readers have to trace them back to see they are just `viewHolder.lblSite` and the site name. The code should read directly, with display behavior unchanged.

When a provider group site's name is longer than 23 characters, the adapter aliases `viewHolder.lblSite` as `garvelinTextView` and `providerGroupSite.name` as `obj`. It then builds a short name from the first 20 characters plus "..." and sets it on the aliased view. The aliases add nothing, and `obj` in particular hides what is being cut. I'll drop both and refer to `providerGroupSite.name` and `viewHolder.lblSite` directly. That matches the else branch, which already uses `viewHolder.lblSite`.

I'm not renaming the locals to something clearer, because each is used once and inlining is simpler. I'm also leaving `StringBuilder` in place, since switching it would be a separate change.

The behavior has to stay the same. The threshold stays `> 23`, so names of 21 to 23 characters still show whole. `substring(0, 20)` is still safe because the name is longer than 23. A test should bind a 30-character name and expect the first 20 characters plus "...", bind a 23-character name and expect it unchanged, and bind a short name and expect it as-is.